The mapping from the detected phone language to its language-code suffix lives only as a local array inside `getLangStringIndex`. Other parts of the installer that need to pick language-specific resources or files cannot reuse it without copying the table. The table should be defined once at class level, in the LangDefines index order, so every caller uses the same mapping. Current string lookup must keep working exactly as it does.

Right now `getLangStringIndex` builds a fresh array of the `LangDefines` language strings on every call, in the order FR, DE, IT, SP, JP, EN. It indexes that array with `GLMediaPlayer.detectPhoneLang()`. It appends the code to the resource entry name, looks up a string with that suffixed name, and falls back to the original id when `getIdentifier` returns 0. The table is private to the method, so any other code in `GameInstaller` that wants a language suffix would have to repeat it, and the copies could drift apart.

I'll move the array to a `static final` field next to `FILE_LIST` and `DATA_DIR`. I'll keep the ordering comment, since the index must match what `detectPhoneLang` returns, and point the lookup at the field. A separate helper method taking a language index would also work, but a plain shared array matches how the other class constants are declared. Behavior stays the same, including the fallback. Nothing else in this file needs to change yet. A test should confirm that each `detectPhoneLang` value still resolves to the same suffixed resource, and that the base id comes back when no localized string exists.